In the series filter screen, a saved filter index equal to the number of options is kept and not reset, so it points past the list. Also, fetchSeries ignores a params model passed in by the caller when setting the paging range. Both should behave correctly.

When the view model builds its filter options, it resets selectedIndex to -1 only when filterOptions.size is less than selectedIndex. An index exactly equal to the size passes that check, but it is one past the last valid position. That index probably leads to an out-of-range lookup later on. The check should be selectedIndex >= filterOptions.size. That covers the equal case, and it leaves -1 and every valid index as they are. I also reword the comment to say "outside the option range". Negative values other than -1 are not covered by this check. I will leave that alone unless I find somewhere that saves them.

In fetchSeries, the params argument defaults to paramsModel, but from and to are always written onto paramsModel. If a caller passes a different SeriesParamsModel, that model keeps its old paging values, and the shared model gets changed without anyone asking for it. Writing from and to onto params fixes this, and the default call works exactly as before. I still need to check how params is used further down in the method, so that the request is built from the same object. Tests should cover an index equal to the option count being reset to -1. They should also check that a custom params object gets the from and to values while paramsModel stays unchanged.